Several screens take the results of typed repository calls and LiveData values and cast them again, for example `result.data as EpisodeResponse` in the single-episode view model. These casts are redundant noise and hide type errors. I want the code to rely on the declared types so the compiler catches mismatches.

In `SingleEpisodeViewModel`, `contentRepository.getEpisode(guid)` returns a result, and on `Success` the code casts `result.data as EpisodeResponse` before reading `results`. The repository result is now probably generic over its payload, so `data` is already the response type. The cast does nothing at runtime but compile warnings. Worse, if the repository's return type ever drifted, the cast would fail at runtime, where dropping it makes it a compile error. The fix is to use `result.data` directly. Once nothing names `EpisodeResponse` in this file, its import goes too.

The smart cast to `Success` inside the `if` is still needed to reach `data`. Only the payload cast goes, so nothing changes for a successful or failed load. The same cleanup applies in the short-form view model, the episode fragment, registration, settings and the TV guide view holder. I should compile to confirm that every cast I drop is truly redundant. A test should check that a successful `getEpisode` still posts the loaded episode.